The move-to-draft-box and delete confirmation dialogs opened from the inner settings dialog can come back without their title and message when the dialog fragment is recreated, for example after a configuration change. The text should survive recreation so users always see what they are confirming.

Today `CommonDialogFragment.setupViews` copies the `title` and `message` fields into `titleView` and `messageView`. Callers such as `InnerSettingsDialog` assign those fields directly on the instance after constructing it. When the FragmentManager recreates the fragment, it uses the no-arg constructor. The fields then come back unset, while the fragment's arguments Bundle is restored. So I'll let callers pass the strings under two argument keys. At the start of `setupViews` I'll copy them into the fields. Arguments are the framework's usual route for surviving recreation, so I don't need custom save/restore code. Callers that still set the fields directly keep working. When a key is absent, the field is left as it was.

The listener can't go in a Bundle, so I'm only adding `setCommonDialogListener` for the callers. Whether the listener is reattached after recreation is a separate matter that still needs a look. Both `InnerSettingsDialog` call sites need to switch to building the arguments. Other users of the dialog probably should switch too. A test should recreate the fragment and assert that both labels still show the passed strings.